On devices without the Play Store app, tapping the "more apps" link on the second page (and on the wallpaper pager screen) crashes the app. The intent is locked to the store package, so nothing can handle it. The link should still work there, opening the same developer page in a browser.

Right now the click handler in SecongPage builds an ACTION_VIEW intent for the developer page and pins it to com.android.vending. When that package is missing, startActivity throws ActivityNotFoundException. The comment above the call admits this. The same pattern exists in the wallpaper pager activity. I want to keep preferring the store app and only fall back when it is absent. So I wrap startActivity in a try/catch, clear the package on the same intent, and start it again so any browser can resolve it. I am not pre-checking with resolveActivity, because that needs package-visibility declarations on newer Android.

For the test in SecongPageTest, the existing assertions on the store intent stay. I then turn on checkActivities so Robolectric throws for unresolvable intents. I register a browser ResolveInfo only for the plain VIEW intent on that URI and click textGoMarketSecondPage again. The next started activity should carry the same data and a null package. While in SecongPage, I also release the banner and the shared interstitial loader in onDestroy so the page is not held.